The model classes' animation and render overrides name their parameters inconsistently. Some use scale and entityIn, others use bare f, f1 … f5. That makes the head and limb math hard to read and compare across models. I want uniform, descriptive parameter names everywhere, with behaviour unchanged.

In the woban model, the rotation-angle override func_78087_a takes its sixth and seventh parameters as scale and entityIn, and passes them straight through to super. Sibling models use other names for the same slots. Some call them scale and entity, and several use f through f5. The yulamas leg swing and the yippester head math are written in terms of f3, f4 and f1, which hides what those values mean.

I am settling on one convention. For func_78087_a the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. For func_78088_a, which takes the entity first, the names are limbSwing through headPitch and then scale. In woban I only rename the two parameters and the matching arguments in the super call. The body already reads netHeadYaw and headPitch, so nothing else there refers to the old names.

This is a pure rename. Java binds overrides by signature types, not names, so dispatch is unaffected. The only risk is a body that still mentions an old name, such as a comment that says f1; the compiler catches the code references. No new test is needed, but a clean build and the entities animating as before pin the change down.